Spacing across the shared composables (the auth header, dialog cards, fill and border buttons, and the ask-a-question form) is set with literal dp values scattered through the code. The spacing should come from the app theme's shared spacing scale, so padding stays consistent between screens and can later be adjusted in one place without hunting down numbers.

AuthHeader uses literal values in several places: 16.dp top padding on the column, 24.dp horizontal padding on both the heading and the body text, and a 12.dp spacer between them. The same values show up elsewhere: 24.dp and 16.dp in DialogCard, 12.dp icon padding and an 8.dp icon gap in the buttons, and 24.dp and 12.dp in the AAQ form. AppTheme already provides colors and typography, so the natural fix is to read spacing from it as well. I map 16 to medium, 24 to extraMedium, 12 to normal and 8 to regular. The mapping has to be exact so nothing moves on screen, so I should confirm those token values.

I leave the 50.dp spacer and the 20.dp icon size alone. They are one-off layout sizes rather than points on the spacing scale, and forcing them into tokens would distort the scale. While I'm in the AAQ form, I rename the misleading `loading` parameter to `isIdle`, because it is true only while no response exists. Screenshot tests would be the right way to pin down that the layout is unchanged.